The share calls in the news detail screen pass bare numbers to ShareUtil.shareTo to pick the destination: 0 for LINE, 1 for Facebook, 2 for Twitter. Readers can only learn which number means which service from comments sitting next to the calls, and those comments can drift from the code. The same magic numbers appear in the live tab's share sheet. The destination of each share call should be readable at the call site without comments or a trip into ShareUtil. This lowers the risk of sending a share to the wrong app. Sharing behaviour must not change.

Right now shareLine, shareTwitter and the Facebook share method in NewsDetailActivity each build a string. For shareLine and shareTwitter it is the title and URL, with the hashtag on a third line when isEmpty is false. Each then calls ShareUtil.shareTo with an integer literal: 0, 2 and 1. The only thing tying each literal to a service is a comment, such as "Here the last argument 0 goes with the LINE share." That is the whole problem: the meaning of the argument lives in prose, not in code.

I want ShareUtil to own named values for its destinations: LINE, FACE_BOOK and TWITTER. Call sites then name the service directly, and the explanatory comments can go. I will keep the comment line about the hashtag going on a third line, since that still describes real behaviour. The named values have to equal the integers shareTo already switches on, 0, 1 and 2. I still need to look inside ShareUtil to confirm that mapping before I define them. An enum would be stricter, but it would mean changing shareTo's signature and every caller's type. Plain int constants keep the method as it is and make this a pure readability change. The Firebase bundles logged after each share stay untouched.

LiveFragment's setShareClickListener uses the same literals for its Facebook, LINE and Twitter buttons, so it should switch to the same names. I will also drop the leftover finalShareText and finalUrl copies there, which lambdas capturing effectively-final parameters do not need. A test should pin down that each named constant reaches shareTo with its old numeric value. It should also check that tapping each button or menu entry still opens the same app with the same text as before.